The Robolectric login-screen tests press buttons, links and list items by calling performClick() on the view directly. That fires the click listener even when a real finger could not press the view: when it is disabled, hidden, not clickable, or not laid out. So a test can pass against a screen a user could not actually use, such as a login button that is still greyed out. Every press in these tests should behave like a user's tap, so that a view a user cannot press makes the test fail and the suites stay trustworthy.

Right now every press in these tests other than LoginPagesTest's tap(links, privacy) goes through View.performClick(). In this file that covers the SMS tab switch (verfiCode), the "get code" text (security_code_tv), the privacy tick (iv_privacy_select) and the login button (bt_login). The sibling suites do the same for the privacy dialog's agree button, the forget-password link, dialog_ok in logout dialogs, shell navigation buttons, RecyclerView item views and the video record button. performClick() only invokes the listener. It does not check isEnabled(), visibility, or whether the view would receive a touch at all. A test that types a phone and presses "get code" could therefore pass even if the UI never enabled that control.

I want one shared helper in the LoginScreens base class, tap(View), that the test classes inherit. It should refuse, with a clear failure, a view that is null, not shown, disabled or not clickable, and otherwise deliver the press the way a touch would. LoginPagesTest already calls a two-argument tap(links, privacy), so a single-view form sits naturally next to it. I prefer this to adding isEnabled() assertions before each performClick(). That would be easy to forget at new call sites, and it still would not cover visibility or whether a press actually lands. Putting the check in one place also makes the next change to how presses are simulated a one-line edit.

Some edge cases need a look. Views inside dialogs (ShadowDialog.getLatestDialog(), privacyDialog(...).requireView()) must be attached and laid out before a touch-style press can land. RecyclerView items in WebBridgeTest are laid out by hand with measure and layout at 720 by 1280, and that probably has to stay so their item views have bounds. In this file's privacy test, bt_login is asserted disabled before the code is typed. After the privacy tick it is tapped and expected to raise the "请阅读并同意用户协议和隐私政策" toast. With a real tap that only works if the button is enabled by then, so the test will now check that too. If it turns out to rely on pressing a disabled button, that is a finding and not something to paper over.

Every performClick() in these suites, including the ones in files not covered here, should move to tap so the behaviour is uniform. The tests themselves keep their assertions. What they should now pin down is that each pressed control really is pressable at that moment, and the helper's failure message should name the reason a press was refused.